The converter interface forces every caller to name a target format, even when the converter's own default would do. The format should be optional, falling back to the converter's default. Its documentation should also describe the task-then-query flow accurately.

Today `ConvertApi.convert` takes a non-null `targetFormat` that is sent as the `format` form field. Any caller that wants the converter to pick its default target has no way to ask for that. The interface comment says that code 200 is success and that a query answers 200 once the result is ready. It does not explain that a submission returns a task id, or that the query's 200 answer carries the result's addresses.

I'll make `targetFormat` a nullable `String?` defaulting to null, and document that null means the converter's default target. Retrofit should probably omit a null `@Field` from the form body, which lets the server apply its default, but I still need to confirm that for this Retrofit version.

Existing callers that pass `ConvertRepository.targetFormat.first` keep compiling whether that value is nullable or not.

A test should pin down two cases. With null, no `format` field is sent. With a value, the field carries it.